In ChicangPk the handler messages are posted with bare numbers (0 and 1), and a comment is the only thing linking each number to its meaning. A reader has to trust that comment, and it can drift from the handler's switch. The named message codes the class already defines should be used wherever messages are sent, so the sending side reads the same as the handling side.

When the response's code is 0, the success path posts message 0 to reset the line. It then computes mCurValue, mGalValue and mRate and posts message 1 to start the animation. The animation step re-posts 1 every 50 ms until mCurValue reaches the target. The comment says 0 is CHANGE_LINE and 1 is CHANGE_ANIMATION, so those constants probably already exist and the handler probably already switches on them. I still need to check that their values really are 0 and 1. If they differ, swapping them in would change behavior instead of just renaming.

I'll use the existing constants and not add new ones or rework the handler. That keeps the change purely cosmetic. The comment that explains the numbers becomes redundant, so I'll drop it. The related classes get the same treatment with their own constants, such as WHAT_NAME_CHANGE, HANDLER_UPDATE and DOWNLOAD_FAIL. No logic changes, so a test only needs to confirm that the reset and the animation, with its final snap to the target, behave exactly as before.